The loyalty program flow no longer compiles. The program use case now takes a program id plus a refresh flag, and the campaign model now exposes `status` and `title` instead of its old fields. Update the flow so that it always fetches a fresh program, emits it once, and still ends with the finished-campaign exception when the campaign is over.

Right now `LoyaltyProgramFlow` calls `getLoyaltyProgram` with `campaignId` and `localCacheOnly = false`. It switches on `campaignResult.kind` and builds `DigitalCampingFinishedException` with `fenvoVanId = campaignResult.campaignName`. The use case's parameters now seem to be `programId` and `refresh`, matching the stamps repository's `getProgram(programId, refresh)`. `CampaignDetails` carries `status` and `title`. Probably the exception's parameter is now `campaignName`, so every one of these call sites is stale.

The old `localCacheOnly = false` meant "don't rely on the cache." Under the new contract that is `refresh = true`, so I pass true. I don't pass false, because false would allow a cached copy and change the behaviour. The `when` stays as it is: `Finished` throws and anything else is emitted once. The finished test should check that the exception is thrown. A refresh test should check that the repository sees exactly one call with `refresh` set to true.